The card tender history records brand, Felica brand and whether a refund needs the card present, but not the name on the card. Activity and receipt screens want to show the buyer's name for a card payment. They also need the tender-level details that the base history now keeps, such as state, receipt number, employee and refund deadline. Card tenders should carry both.

Today CreditCardTenderHistory is built from an id, bill id, amounts, tip, timestamp and the CardTender. From the CardTender it derives the brand, the Felica brand and the refund-presence flag. It never looks at read_only_buyer_name, so the name the server sends is dropped. The base TenderHistory constructor now takes the whole Tender, which may be null, and reads state, receipt number, employee, notes, loyalty and refund deadline from it. That means this subclass has to accept the Tender and pass it through to super. Otherwise it won't compile, and card tenders would lose those fields.

I take buyerName straight from the CardTender rather than the Tender, because the read-only buyer name sits on the card tender. It stays nullable when the server gives none. The new Tender parameter is @Nullable to match the base class. The factory that builds card histories probably needs updating to pass the tender, and any other callers of this constructor still need a look. A test should check that buyerName comes through when the name is present, that it is null when absent, and that a card history built from a Tender exposes the base fields, such as receiptNumber and tenderState.